The media-binding code in FileControlAdapter uses misleading local variable names. The full server URL built for an image, or for a video cover, is held in a variable called setAvatarsImg, as if this were avatar-setting code. The first frame taken from a local video is held in a Bitmap called vcFilePath, as if it were a file path. Anyone reading the adapter is misled about what each value holds. The variables should be renamed to describe what they actually contain, and rendering behaviour must stay exactly the same.

In the adapter's bind logic, a path that is neither local nor http is treated as server-relative. The code prefixes it with PreferencesUtils.getServerUrlUploaded(context, "") and passes the result to BztImageLoader. It does this for image items, and again in case 2 for a remote video's cover path. Both results land in a String named setAvatarsImg. Nothing here concerns avatars, so the name most likely has no connection to this code. For a local video, PictureMimeType.getLocalVideoFirstFrame returns a Bitmap, which is stored in vcFilePath and then set on ivSelectedMedia. That name suggests a file path, not an image.

I'll rename the two URL variables to url and the Bitmap to firstFrame. Each variable is used exactly once, on the next statement, so I could inline them instead. I'm keeping them because the builder chains are already long, and a named intermediate keeps the final load call readable. I'm also keeping the scope purely to renaming. It's tempting to pull the duplicated loader setup into a helper, but the two chains differ in their error drawable: one uses a colour, the other R.drawable.img_video_cover_default. Merging them would add parameters for no clear gain in a naming pass. The loader options, the URL concatenation, and the onVideoSelect callback, which still fires on every bind of a local video, all stay exactly as they are.

The same kind of renaming is happening elsewhere, for example in the getMedia(guid) parameters and the upload callback arguments. Those are separate edits and don't affect this file. The only way to get this wrong is a missed reference, and the compiler would catch that. A test would only need to confirm that remote images, remote video covers and local video first frames still load into ivSelectedMedia.